The audio helper leaks asset file descriptors. Each time a BGM track is loaded, and once for every sound effect in the sound list, an asset descriptor is opened from the asset manager and never closed. Over a long session, with many track changes, these pile up. That wastes a limited per-process resource and can eventually make later asset opens fail. Every descriptor opened for audio loading should be released once its data has been handed to the player or pool. Which sounds load, and in what order, should stay as it is today.

Right now `loadBGM` builds a fresh `MediaPlayer`. It opens an `AssetFileDescriptor` for "Audio/BGM/<name>.ogg", passes the underlying descriptor, offset and length to `setDataSource`, and calls `prepare`. `loadSoundList` reuses one `fd` variable across more than twenty `assetManager.openFd` calls and feeds each result to `soundPool.load(fd,1)`. Neither method ever calls `close()`, so every asset descriptor stays open until the garbage collector finalizes it, if it ever does. For BGM this is the worst case, because the method probably runs on every scene change.

Closing them should be fine. Both `MediaPlayer.setDataSource(FileDescriptor, long, long)` and `SoundPool.load(AssetFileDescriptor, int)` take their own copy of the descriptor, so the caller is responsible for closing its own. I want to update the comment in `loadSoundList` to say this, so nobody later "fixes" it by removing the closes.

For `loadBGM`, try-with-resources fits cleanly. The existing `try` block already wraps the open, `setDataSource` and `prepare`, so moving the declaration into the resource clause closes `fd` after `prepare`, whether it succeeds or throws. `AssetFileDescriptor` implements `Closeable`, so this compiles as long as the project's language level allows try-with-resources. That needs checking against the build config. The existing catch clauses stay attached to the same try.

For `loadSoundList`, I considered a loop over a table of paths and IDs with a try-with-resources per entry. That would be tidier, but it changes the structure and the failure behaviour. Today one `IOException` stops the whole method and leaves later slots at sound ID 0, which the comment documents. I am keeping that behaviour and the exact load order. I will add an explicit `fd.close()` right after each `soundPool.load`. The consequence is that if `openFd` or `load` throws partway through, the descriptor opened in that step is not closed by this code. For `openFd` failing, there is nothing to close. For `load` throwing, the leak is limited to one descriptor on an error path that already abandons loading. A `close()` call can itself throw `IOException`, and that lands in the same catch and stops loading, which matches the method's existing contract.

Edge cases to keep in mind: the char cast on `soundId` and the ID-0 fallback are unaffected. The BGM path still creates a new `MediaPlayer` without releasing the previous one. That is a separate concern, and I'm not touching it here. I should check other callers that open asset descriptors for audio, since the same pattern may appear in other files being updated alongside this one.

For testing, a test should pin down that after `loadBGM` returns normally, and after it fails in `prepare`, the opened `AssetFileDescriptor` has been closed. With a mocked `AssetManager` returning spy descriptors, I can verify `close()` on each. For `loadSoundList`, every descriptor should be closed after a full successful run. `soundId` values should match the pool's returned IDs in `SE_*` order. If `openFd` throws at some step, that slot and later ones must remain 0, and earlier ones must keep their IDs.